The server handler's device connection table is not reliable under load. Connections are added and looked up from several threads while the timeout sweep iterates over them. When a stale device is dropped, its pending resend timers keep running for a connection that no longer exists. A send whose write completes but fails is still treated as sent and waits for an ack. I want concurrent access to hold up, dropped devices to leave nothing running, and failed writes reported to the caller as errors.

Today `linkMap` is a plain `HashMap` keyed by device id. It is touched from channel event threads when devices connect or reconnect, from callers of the send path, and from the timeout sweep that walks `entrySet()`. The sweep already collects keys first and removes them after the loop, which guards against its own changes. It does nothing about other threads writing at the same time, so iteration can throw or see a broken map. I switch to `ConcurrentHashMap` rather than wrapping with `Collections.synchronizedMap`, because a synchronized wrapper would still need a manual lock around every iteration. The existing collect-then-remove pattern keeps working and iteration becomes weakly consistent.

In the sweep, I currently just drop the entry with `linkMap.remove(key)`. Any resend timers tied to that `ChannelInfo` keep firing against a dead context. I pass the removed value to `clearChannelInfo` so those timers are stopped. Because another thread may remove the same key between the scan and the removal, `remove` can return null. I still need to check that `clearChannelInfo` tolerates null.

In the send path, `future.await(5000)` returns true as soon as the future is done, whether the write succeeded or failed. A failed write therefore falls through into ack tracking. I add an `isSuccess()` check so both a timeout and a failure return `ErrorMessage(28)`. Tests should pin down three things: a failed write returns error 28 and is never tracked for ack, a timed-out device has its timers stopped, and concurrent registration during a sweep does not throw.